The scripting-server tests with the simulated Gen3 clicker receiver cover only live voting. Homework mode, where students answer a set of numbered questions at their own pace, has no end-to-end check. Nobody confirms that homework answers from a clicker reach the subscribed client with the right question number. Homework is a core classroom feature, so a break in that path could go unnoticed.

What I want is a session test that starts a class, runs a short homework of two questions, and sees each answer arrive at the client tagged with its question. Homework must then end cleanly, followed by the class.

Today `testVotesOfTwoClickersComeBackToTheClient` does everything inline. It builds a simulated SRS_GEN3 device, subscribes a client, and sends a roster of two K12 students. It starts the class with a session configuration, then runs a `StartVotingMessage`. It drives the simulator with `vote 11AA22 B` and `vote 33BB44 C` and checks the `<Join` and `<Response` replies. It ends with `EndVotingMessage` and `EndClassMessage`. The whole class setup lives inside that one method, so a second scenario can't reuse it.

A homework test needs the same class setup but a different activity. I'll move everything up to the `StartClassWithSessionConfigMessage` into a private `startClass()` helper. Both tests will call it, and each test keeps only its own activity and teardown. I'd rather not move the setup into `setUp()`. The other tests in this class probably don't want a running class, and keeping it explicit per test makes the order of messages easy to read. The voting test keeps exactly its current assertions after the helper call.

The homework test sends a `StartHomeworkMessage` with `setNumQuestions(2)` and expects `<OK/>`. One clicker, `11AA22`, then answers twice through the simulator, with the question number as an extra argument (`vote 11AA22 A 1`, `vote 11AA22 D 2`). The test awaits two `<Response` messages and checks for `qNum="1"` and then `qNum="2"`, in that order. That pins down that the question number survives the trip from clicker to client and that answers aren't reordered. It closes with `EndHomeworkMessage` and `EndClassMessage`, both expecting `<OK/>`.

Other parts have to change too. The simulator's `vote` command probably needs to accept the optional question number and mark the answer the way a real receiver flags homework answers. The session side should pass on only answers flagged as homework while homework runs, and I'll say so in the test's comment. I still need to look at how `await` treats messages that don't match. Unlike the voting test, this one never waits for `<Join`, so `await("<Response")` must skip over an earlier `<Join` rather than fail on it. If it doesn't, the test has to consume the join first.

A single clicker keeps the test simple, because the ordering of the two answers is then determined by the simulator commands. It would be worth covering later that a plain live vote sent during homework is dropped. For now the test fixes the positive path: two numbered homework answers arrive at the client in order, and the start and end messages are acknowledged.